The JSON helpers that every trade request uses sit in a class called e_2, with methods named j0, i0, h0 and, for reading, b1, W0, R0, L0 and i1. When I read something like the cash-transfer confirmation code, I can't tell from these names whether a field goes in as a string, an int or a double. That makes it easy to send a field with the wrong type and hard to review request payloads. I want the helper class and its read and write methods to have names that say what they do. Call sites across the app should read clearly, and the requests they send should not change.

Right now the cash-transfer confirmation builds its CashTran request through e_2. It calls j0 for the string fields: accNo, transType, fromAccNo, toAccNo, remark, password and bankName. It calls i0 for the int fields transMode and bankID, and h0 for the double amount. Elsewhere the same class is read with b1 for strings, W0 for ints, R0 for doubles, L0 for arrays and i1 to check that an object has any content. None of these names say anything about type. So the comment in this method has to explain the mode-3 handling and the Base64 remark, and a reader still has to guess which helper is which.

I'm going to rename these in place rather than wrap them, for example by adding descriptive wrappers around e_2 or calling JSONObject.put directly. Wrappers would leave two names for the same thing. Direct put calls would drop whatever checked-exception handling the helpers probably do, and I haven't confirmed that. So the class becomes CommonHelpers. The writers become putString, putInt and putDouble, and the readers become getString, getInt, getDouble, getArray and hasAnyField. Each new name follows from the value type at the call sites. I still need to look inside the helpers to make sure, for example, that i1 really means "has at least one key" before I call it hasAnyField.

This is a rename across many files, not just this fragment. It touches the import in CashTransferFragment, OrderBookFragment, ClickDispatcher and G2ffMessageHandler, and the fully qualified references in CancelDialogListener. Any other callers need the same update, and the compiler will find them. Nothing should change in behaviour. Mode 3 still strips the account suffix on toAccNo and sends bankID 0 and an empty bankName. The remark is still only added when it is non-empty, and an empty byte array still becomes null before bytesToString.

A test should build the CashTran payload for mode 3 and for another mode, with and without a remark. It should check that every key is present with the same JSON type as before: int for transMode and bankID, double for amount, and string for the rest. On the read side, a cashposition reply should still be rejected when count doesn't match the array length.